AppSettings offers two ways to look up a resource ID and two fields for the same preferences object. Callers use a mix of them, which is confusing. We want one lookup method and one preferences field used consistently across the app, with no change in behaviour.

AppSettings has `getResourceId`, which calls `getIdentifier` with the package name. It also has `getResId`, which only forwards to `getResourceId`. On top of that, `prefs` is a second field that holds the same object as `preferences`. In this service, the notification icon and the `app_name` title are both looked up through `getResourceId`. Since the two lookups do the same thing, I keep the shorter `getResId` and move the `getIdentifier` body into it. I delete `getResourceId` and `prefs`, and AppSettings' own constructor switches to `getResId` for the `shared` name.

Deleting the old name means every caller must be updated. That covers this service, MazeActivity, PatternView, PasswordClickListener, BootReceiver, BitmapGalleryView, LockScreenActivity, and probably more files. I still need to search the whole project for leftover uses of `getResourceId` or `prefs`. The build breaks if any are missed, so that gives a safe check. A test should confirm that the notification still shows the same icon and app name, and that stored preferences still resolve under the same keys.